When a song is paused, the background thread that updates the playback progress spins continuously and keeps checking the player with no pause between checks. This wastes CPU and battery. The progress thread should stay idle between checks whether or not the song is playing.

In ProgressUpdater's run loop, the thread reads Storage_Song.mediaPlayer. If the player is playing, it sends the current position to song.progressHandler in message.what and then sleeps for 1000 ms. The sleep sits inside the isPlaying() branch. So whenever the player exists but is paused, stopped or otherwise not playing, the loop comes straight back and calls isPlaying() again. That is a busy loop. Moving Thread.sleep(1000) out of the branch, so it runs after every check, is the smallest fix. A wait/notify scheme tied to play and pause would be much more work for a thread that only updates a progress bar once a second.

Sleeping in every state means a stopped but unreleased player now gets polled forever, only more slowly. The loop probably needs a null player to end, so the dialog-closing paths in Storage_Song and DialogCancelListener should release the player and set it to null. Resuming playback can now take up to about a second to show progress again. A test should check that a paused player is queried roughly once per second.